The conference-scheduling flow still assumes the older reservation model and the older activity base class. Reservation objects now arrive as the cloud SDK's reservation-info type, and screens now derive from the app's newer base activity. The schedule mapping steps still cast to the old types, so creating, updating or logging a scheduled conference is likely to fail with a class-cast error. The same goes for showing the "schedule added" confirmation. Scheduling should again build its local log entries and confirmation dialog from the objects the rest of the app now passes in.

The function class switches on an integer case and casts its input each time. Cases 12 and 13 cast to `ReservedConf`, zip the reservation with a deferred `FriendSource` lookup (with arguments 4 and 2), and pass the result to a `ZipCallback`. Case 14 takes a `Pair3` of two reservations. It copies `uuid` and `confNumber` from the second into the first, sets the first's `chairmanUid` to the local user's uid from `JTProfileManager`, and returns the first. Cases 15 and 20 turn a reservation into a `ConfScheduledLog` through `fromScheduleInfo` and `ScheduleLogHelper.copyFields`. Case 18 does the same with `p.third`, then queries Realm by `uuid`, case-sensitive, to decide whether the log needs adding. Case 17 casts `p.first` to `RxActivity` to read the `conf_schedule_added` and `Confirm` strings for the dialog.

The trouble is that these casts name types the surrounding code is moving away from. Other mappers, such as case 27 of `ConfFlowMapper`, now treat the reservation as `JCConferenceReserveInfo`. Pairs carrying the activity are now built with `BaseActivity`, as in `ContactManagerCallback` and `DeepLinkHandler`. A cast to the old type on a value of the new type fails at runtime, not at compile time, because everything passes through `Object`. So I retype each reservation cast to `JCConferenceReserveInfo` and each activity cast to `BaseActivity`, and add both imports.

I could drop the activity cast in case 17 and use the `FragmentActivity` the builder already receives. `getString` only needs a Context. That would be less coupled, but the rest of the module is being moved onto `BaseActivity` uniformly, and a consistent cast keeps the assumption in one shape. I could also keep `ReservedConf` and convert at the edge, but that adds a copy step for every reservation and leaves two models side by side. Retyping the casts is simpler.

Some of this depends on code elsewhere. `JCConferenceReserveInfo` must expose writable `uuid`, `confNumber` and `chairmanUid` fields for case 14 to compile. `ConfScheduledLog.fromScheduleInfo`, `ScheduleLogHelper.copyFields` and the `FriendSource` constructor used in cases 12 and 13 must accept the new type. Those signatures are probably changing alongside this and still need a check. `BaseActivity` probably extends `FragmentActivity`; case 17 casts the same `p.first` both ways, so it must.

Case 18 reads the reservation from `p.third`. In `ContactManagerCallback` case 17, a `Pair3` is still built with a `ReservedConf` as its third element. If that pair feeds this case 18, the new cast would fail, so the producer needs a look before I consider this done. Case 18's logic itself, the status-0 check and preserving `readState` and `inConf`, stays as it is. Only the type it casts to changes.

A test should feed `JCConferenceReserveInfo` instances through cases 12, 13, 15 and 20 and check that no cast fails and that the log carries the reservation's data. For case 14, it should assert that the first object is returned with the second's `uuid` and `confNumber` and the local uid as chairman. For case 18, it should cover no record, a record with status 0, and a record with another status, matching `needsAdd`. For case 17, a `BaseActivity`-backed pair with `true` should produce the dialog with the two strings, and `false` should pass through unchanged.